The main radio activity is hard to read and maintain because of misleading names. A field called themeColorSource actually holds the app-name string id used in share text. Locals such as sIntent, xItem, nextItem, successInt and successIntPend say nothing about what they hold, and "nextItem" is used for the item the user selected. The 24-hour playlist freshness limit is repeated as a bare 86400000L literal in two places. There is also an unneeded (Object) cast and a pointless temporary variable. Clean this up without changing behaviour, so later changes to playlist menus and sharing are less error-prone.

The activity keeps an int field, themeColorSource, set to -1 at declaration. On creation, if it is still -1, it is filled from AppInfo.getAppNameId(this). Its only readers pass it to AppInfo.getAppName when building the "listening to" share text, once in the playlist item context menu and once in the options-menu share action. It has nothing to do with theme colours. Renaming it to appNameId makes the name say what it holds. The -1 sentinel and the lazy lookup stay as they are.

The per-item menu handlers are where the names mislead most. In the share, track info, play-after-download, download, cancel-download and delete-from-cache branches, the item from playlist.getItem(position) is called sItem, xItem or nextItem. "nextItem" suggests the following track, but it is the item at the tapped position. I will call it selectedItem everywhere. Each use sits in its own case or braced block, so reusing the name causes no clash. In the play-after-download branch the names are also confusing: successIntent is an int request code from RequestCodes.next(), successInt is the PLAY Intent sent to AudioService, and successIntPend is its PendingIntent. I'll rename these to requestCode, playIntent and playPendingIntent. sIntent becomes shareIntent in both share paths, and swatchThemeRes, which is a themed Context, becomes themedContext.

The two loadPlaylist calls pass 86400000L directly. One is in onCreate, where the comment explains that a 24-hour age lets a recently saved playlist be reused unless a track-info dialog is showing or pending, in which case the age is 0. The other is the handler for PlaylistStatus.SAVED. I'd rather name this on the playlist manager, since the manager owns the meaning of a saved playlist's age. So I'll refer to Radio214373_PlaylistManager.DEFAULT_MAX_PLAYLIST_AGE_MILLISECS instead of adding a private constant in the activity. The manager class lives in another file that this change does not touch. Before relying on the name I need to confirm that it already exists there, is reachable from here, and equals 24 hours. If its value differs, the freshness behaviour changes silently. The 0L branch stays untouched.

Two smaller cleanups fit in. getParentClassNamesArray assigns the string array to a local and then returns it, and it can simply return it. The call current.matches((Object) playlist) has an explicit cast. Dropping it is only harmless if matches has no overload the cast was choosing between, for example one that takes a Playlist and one that takes an Object. I still need to check that, because removing the cast could send the call to a different method. If there is only an Object signature, the result is the same.

The main risk is a rename that misses a use or shadows something. The renamed locals are all block-scoped. appNameId must replace every read of themeColorSource, and the compiler will flag any I miss. I should also check that appNameId is not already used elsewhere in the class or its parent.

Since behaviour should be unchanged, tests should fix existing behaviour. Sharing an item with an empty description should fall back to the listening_to string with the app name. The play-after-download action should still build a PLAY intent with the track index, player type 3, playlist id, manager prefix, title and load intent. onCreate with no pending track info should pass a 24-hour max age to loadPlaylist, and pass 0 when track info is pending or showing. The SAVED status should pass the same 24-hour value.